The map menu's item view holder still targets the old map-source layer: the old controller type, the old preset-row binding, the old source row holder and list-item types, the old theme-colour helper and the old image-loading calls. The surrounding map menu code, including the preset adapter and the source-row view holder, already uses the newer map source manager and section view holder API, so this holder is out of step with them. Bring it onto the same APIs so the map menu builds and behaves as it does now. Badges, subtitles, thumbnails, checks, opacity sliders, drag handles and remove buttons must show exactly as they do today.

Today this holder has four constructors, one per view type: PUBLIC, PREMIUM, OFFLINE_MAPS and DEFAULT. `bind` switches on that type. PREMIUM rows ask a `MapSourceController` whether a source is free or locked. They pick a lock or star badge, dim rows that have download info but are not downloaded yet, and show `check_small` only when the source matches the cached selected id. OFFLINE_MAPS rows work on a `MapSourceRowHolder`. There the opacity slider, drag handle and remove button depend on the section type and on `section.getItemCount()`, and the thumbnail loads through coil's `SingletonImageLoader`. The default branch binds a `MapPresetRowBinding`. It badges a preset when any of its sources is locked or not free, joins the titles of its sources, and loads the first source's icon. The placeholder and error image are set only when the resource id is not -1.

The need is consistency rather than a bug. The preset adapter now builds its rows from `CheckStatusBindingBase` and a `MapSourceManager`. The source-row view holder passes a view type to `SectionViewHolder`. The rest of the map-source code uses the manager's availability and lock checks. This holder still casts to the old types and calls the old methods, so it has to move with them. I am keeping its structure as it is: the same four constructors, the same `Any`-typed slots reused per view type, and the same `when` over `viewType`. I am not splitting it into separate holders. That would be a larger redesign, and the adapters probably still call these exact constructors.

The replacements map almost one to one. `isFree` becomes the static `MapSourceManager.isSourceAvailable` and `isLocked` becomes `isSourceLocked`. `UIUtils.getThemedColor` becomes `ThemeUtils.colorFromAttribute`. `iconResId` and `getThumbnailUrl` become `placeholderResId()` and `thumbnailUrl`. `sourceKey` becomes `sourceId`. On the rows, `MapSourceRowHolder` becomes `LayerRow`, with `view`, `thumbnail`, `opacitySeekBar`, `lockBadge` and `mapSource`, and `getItemCount()` becomes `itemCount()`. Image requests go through `PictureRequestBuilder` and the `PictureRequests` helpers, and the loader is cast to `DefaultPictureLoader` to enqueue. The item classes also shift. OFFLINE_MAPS now matches `PresetRowItem`, using `position` and `visible`. The default branch matches `MapSourceItem3`, using `callbacks`, `sources`, `details.name` and `selected`. I update the comment on the "unselected source" arrow to say "hidden".

There are edge cases to preserve. The opacity slider still appears only in the VISIBLE section and never on the row whose position equals the count minus one. The drag handle hides only when VISIBLE has at most one item, and removal still needs more than one. A hidden source still gets the up arrow before removal is checked. The -1 placeholder guard and the 48 by 48 thumbnail fallback both stay. Recycled rows still have their accessory and alpha reset.

The PUBLIC and PREMIUM constructors now pass `DEFAULT_VIEW_TYPE` to the superclass, and I reword its doc to say exactly that. The other two constructors keep the single-argument call. I still need to confirm that `SectionViewHolder` keeps that overload. The PREMIUM branch still fetches `item.owner.app.getMapSourceController()` for the selected id, which needs a look against the new manager. The adapters and the item classes have to agree on the new types.

Tests should pin the visible output. A PREMIUM row needs the right badge image and visibility, the premium subtitle, tertiary colours for undownloaded sources, and the check only for the selected id. In a three-item VISIBLE section, positions 0 and 1 show the slider and position 2 shows the subtitle. A single-item VISIBLE section shows neither the drag handle nor remove. A preset needs its badges, its joined titles and the selected icon. A first source with a -1 placeholder must load without a placeholder or error image.